The screens built on expandable recycler lists, such as the study fees details screen and the supervisor measure/evaluate adapters, refer to the expandable list library through short, meaningless type and member names like a_2, b_2 and expandableList.a(...).a. Nobody can tell what these do, and they are hard to maintain. These references should use the library's real, readable API names, and behaviour should stay exactly as it is.

In the study fees activity, the current code holds the open group as com.f.a.b.a_2. It registers an anonymous com.f.a.a.b_2-style listener whose onGroupExpanded and onGroupCollapsed take that same opaque type. The logic itself is sound. On expand, it collapses the earlier group if it isn't equal to the new one, and any collapse clears the field. The problem is only the names. They map onto the expandable recycler view library: ExpandableGroup, GroupExpandCollapseListener, ExpandableRecyclerViewAdapter, and getUnflattenedPosition(...).groupPos in place of a(...).a. I'll switch to those fully qualified names here, keeping the one-group-open logic and the equals guard as they are.

This can't be done one file at a time. The adapters that extend b_2 and override onBindChildViewHolder and onBindGroupViewHolder with a_2 parameters have to move to the same types together. Otherwise the overrides stop matching, or the listener type won't match what adapter.setOnGroupExpandCollapseListener expects. Every expandableList.a(flatPosition).a call becomes getUnflattenedPosition(flatPosition).groupPos, and the other adapters still need a look for leftover references. The build is the main check, but a quick test should confirm the behaviour hasn't moved. Expanding group A and then group B should leave only B open. Re-expanding A should not collapse it. Collapsing the open group should reset the tracked field to null.